Several view models decode and parse encrypted server responses inside a mix of differently named coroutine launchers, so it is unclear which thread that work runs on. In the team statistics screen the decrypt-and-parse step should reliably run off the main thread, matching the other screens.

In TeamStatisticsViewModel, the success branch takes it.data and starts launchOnViewModel, which decrypts and parses the payload, turns any failure into null, and only then switches back for field updates and toasts. The comment there says decryption and parsing run off the main thread, but launchOnViewModel's name says nothing about its dispatcher. Unless it happens to use a background dispatcher, that comment is false. The other view models have the same problem under different names: launchSuspend, launchGo with loading, and launchSafe.

I'll use the existing launchOnIO helper so the choice of thread is clear at the call site. The try/catch still converts errors to null, and UI work still switches back to main. Inside ProductViewModel, the labelled return has to become return@launchOnIO. A test should check that parsing runs on a non-main thread, that fields are set only on main, and that a corrupt payload yields no update instead of a crash.